Every Robolectric test that talks to the fake TestServer repeats the same boilerplate: a field assigned in setUp and an @After tearDown that stops it. That is easy to forget and noisy to read. Server start and stop should come for free in each test class.

OccupationActivityTest keeps a plain TestServer field, builds it in setUp, then signs in "13900000001" as "Ann". A separate @After tearDown calls server.stop(). The same pattern repeats across many test classes, such as NearbyAccostTest, GiftWallScreenTest and SetRemarkTaskTest. Each copy is a chance to leak a running server if tearDown is left out. I want TestServer to manage its own lifecycle as a JUnit rule. That probably means it extends ExternalResource or implements TestRule, and it still needs checking that it does. Then each class just declares a public final field annotated with @Rule.

In this class, setUp stays, because it still signs in and keeps the returned Store.User in me. The field is initialized at declaration, so it exists before setUp runs. Rules wrap @Before and @After, so the server is ready when signIn is called and stops after each test. The org.junit.After import goes away and org.junit.Rule comes in. Classes whose setUp did nothing but construct the server lose their @Before entirely. The existing tests should keep passing unchanged, which confirms the rule starts and stops the server in the right order.